Format conversion reports success even when ffmpeg fails. After a failed run the screen behaves as if a converted file exists, so users are offered a file that is broken or missing. A conversion should count as successful only when ffmpeg itself reports success; otherwise the existing failure path should apply. Leaving the screen while a conversion is running should also be clean: no late result landing on a destroyed screen and no loading dialog left behind. The media query cursor opened when the screen starts should be released as well.

In the conversion flow, the Observable runs `FFmpegHandler.executeSync` on an io thread and then calls `emitter.onNext(destPath)` unconditionally. The `onEnd` callback is empty, so the result code is thrown away. The comment already admits that a non-empty path reaches the subscriber even when the command failed. The subscriber can only detect failure through the empty string from the catch block. A failed ffmpeg run therefore looks like success, and `transAudioPath` probably ends up holding a path to a bad file.

I want to fix this inside the emitter, not in the subscriber. The subscriber already treats "" as failure, so emitting `destPath` only when the run succeeded, and "" otherwise, reuses that existing failure path. Because the listener is an anonymous class, I need an effectively-final holder for the code, so I'll use a one-element int array. I'll initialise it to -1, not 0, so that if `onEnd` never fires the run is treated as a failure. I could emit from inside `onEnd` instead, but the call is synchronous, and keeping a single emission point after `executeSync` returns is simpler. I'll rewrite the comment to match the new behaviour. Sibling screens that use the same pattern need the same treatment, so that all of them handle failures the same way.

For teardown, the subscription result is currently dropped. If the user leaves mid-conversion, the main-thread subscriber still fires against a finished activity, and the wave loading dialog can be left attached. I'll keep the `Disposable` in a field. In the teardown method that already unsubscribes `playerPresenter`, I'll dispose it and call `dismissWaveLoadingDialog()`. Disposing stops the result from being delivered. It probably does not stop an ffmpeg run that is already in progress, so a partial output file may still be written. That risk is acceptable, but I should check it.

The cursor used to look up the audio path in `onCreate` is iterated and then never closed, so I'll close it after the loop. I still need to check whether the query can return null there, because an unconditional close would throw on a null cursor.

Tests should cover three cases. A failing command must lead to the failure message, with `transAudioPath` still null. A successful command must deliver `destPath`. Leaving the screen during a conversion must not crash and must not leave a dialog on screen.